The ad listener callbacks in CategoryActivity name their parameters arg0. This applies to the banner, native and interstitial callbacks. A reader of onNoAD, onAdFailed, onAdShow, onAdReady and the rest cannot tell from the name what a value is. It might be an error code, a failure reason, an info object or the ad view. The log lines that print these values are just as unclear. Give each parameter a name that says what it holds, and match the names used in MainActivity, so the two activities read alike. Runtime behaviour and log output must not change.

In CategoryActivity each ad listener overrides SDK callbacks, and every parameter is called arg0. The first anonymous listener has five such callbacks. onAdShow and onAdClose take a JSONObject, onAdReady takes an AdView, onAdFailed takes a String, and onAdClick takes a JSONObject. The AbstractBannerADListener's onNoAD takes an int. The InterstitialAdListener has onAdClick with an InterstitialAd and onAdFailed with a String. Two AbstractInterstitialADListener blocks each take an int in onNoAD. One sits in the else branch, the other in showAsPopup. Several of these bodies build a log message straight from arg0. For example, the onNoAD bodies concatenate it after "eCode=" or "LoadInterstitialAd Fail:". So the name is all that tells a reader what the printed value means.

This is a readability problem, not a logic bug. Java does not tie parameter names to the overridden signature. Only the types and order matter. So I can rename freely, and every override still matches its SDK method. I'll name each one by its role. The JSONObject payloads become info, the AdView becomes adView, and the failure strings become reason. The ad object in InterstitialAdListener.onAdClick becomes ad. The int in every onNoAD becomes errorCode, since the existing log text already treats it as an error code ("eCode").

MainActivity is being cleaned up the same way in this change. It already uses errorCode, reason and ad for the matching banner and interstitial callbacks. I'm picking the same words here so the two activities stay consistent. The alternative would be to keep arg0 and add a comment on each callback. That costs more lines, and the comments would drift from the code. Renaming also fixes the log concatenations in one pass.

The edge case to watch is the body of each method. Every use of the old name has to be renamed along with the parameter. A leftover arg0 would not compile, so the compiler catches that. The real risk is shadowing or capture from an enclosing scope. As far as I can tell, none of the new names clash with a field or local in these anonymous classes. I should still check that none of these classes can see an outer variable named info, reason, ad or errorCode. The strings, log tags and setRefresh(30) stay exactly as they are. The layout parameter code around them is also unchanged.

No behaviour changes, so a new unit test adds little. What matters is that the project still compiles and every callback is still an override, which the @Override annotations enforce. A quick manual run should confirm that a banner no-ad or an interstitial failure still logs the same text as before.